The proposal/invoice dialog misbehaves in several small ways. The Sync Invoice button turns red whenever the invoice date, invoice number or PO number loses focus, even if nothing changed or no accounting link is active. Proposal date edits do the same. Read-only dialogs still open item editors on a click. The proposal, invoice and jobs lists can go stale when their tabs are revisited. Adding an accounting job uses the wrong customer code. After a customer-record error, the dialog stays stuck as rebuilding. Each of these should behave correctly so users can trust the sync flag and the lists.

Today the focusLost handlers on jtfInvDate, jtfInvNum and jtfPONum always do two things: they set jButton_QBSync's text to "Sync Invoice To " plus the external account name, and they turn it red. The proposal date handler does the same after it stores PROPDATE and calls setProposalText. Tabbing through a field without typing anything marks the invoice out of sync. It even does this when there is no accounting link at all. I want these handlers to check isExtAcctOn. For the three invoice fields, they should also compare the text with the value held in project.budget_Header under INVDATE, INVNUM and INVPONUM, and flag only on a real difference. The proposal date already writes into the header before its flag, so for it the isExtAcctOn check is the natural guard.

One edge case is INVDATE. It appears to be stored as an internal date, while the text field shows a user-formatted date. A plain text comparison may therefore still differ when nothing was edited. I need to look at how jtfInvDate is filled so the two forms are comparable. Empty fields against empty or missing header values also need checking.

The item lists jlPropItems and jlInvItems pass every mouse click to jTable_ProposalMouseClicked and jTable_InvoiceMouseClicked. That ignores readOnly. Returning early when readOnly is set keeps viewers out of the editors. The focus listeners on the proposal and invoice panels only hide menu items today, so returning to a tab shows whatever was built earlier. I will call loadPropItemList and loadInvItemList there. I will also add a focus listener on jpJobs that calls loadJobsList, so that list refreshes on every focus gain rather than once. The cost is rebuilding on each focus gain, which seems acceptable for these list sizes but is worth watching.

Adding a job in the accounting program currently passes the header's JOBDEPTNUM as the customer. The accounting side identifies customers by its own code. Elsewhere in the same package, gotoCustomer now resolves the customer through getQBCustomerCodeFromProject. So addJob should get its customer the same way, instead of relying on a department number that happens to be there.

In the customer-record error path, the method shows the error dialog and returns false, but leaves rebuilding set. Anything that checks that flag would then treat the dialog as still rebuilding. Clearing rebuilding before that return fixes it. The other early returns in that method probably need the same look.

The window listener today only forwards windowClosing to thisWindowClosing. I want a listener whose windowOpened prepares the invoice sync controls for accounting users, since that state is best settled once the dialog is actually shown. The new listener must still route closing through thisWindowClosing, or the discard handling is lost. That is the main thing to check.

Tests should pin down several cases. Leaving an unchanged invoice field does not turn the button red, and a changed one does. With isExtAcctOn false nothing is flagged. Clicks do nothing in a read-only dialog. addJob receives the accounting customer code. rebuilding is false after the customer error. Closing the window still prompts as before.